Callers across the editor reach the shared clip store through `ClipManager.getInstance2()`, an accessor whose numbered name gives no hint of what it returns. Every call site, tests included, should use a plainly named singleton accessor, so the code reads clearly and no second entry point lingers.

In AudioTrackController, both the path that builds a single-item audio list and the path that works from `audioInfo.databaseId` read `selectedItemId` from `ClipManager.getInstance2().getClip(0).draftCreatorId`. The "2" suffix suggests there is another variant or a different instance, but all callers seem to want the same shared manager. I plan to rename the accessor to `getInstance()` and update every caller in the same step. Keeping `getInstance2` as a forwarding alias would leave the confusing name in place, so I am not doing that. The behaviour here stays the same: `getClip(0)` still expects at least one clip, as the existing comment says, and I am not adding checks for that.

The same call appears in MultiTask, EffectPanel, BackgroundPanel, the Edit*Fragment classes, DispatchRunnable and the DraftFragment and TimelineReorder tests. I still need to check whether ClipManager already has an unrelated `getInstance`. A clean compile with no references to `getInstance2` left, and the existing tests passing unchanged, is enough to confirm the change.